The foreground service that keeps realtime minutes recording alive builds its notification through a local notification-compat wrapper whose fields and methods carry unclear one-letter names. Nobody can tell at a glance what the notification looks like: its priority, whether it is ongoing, silent or alert-once, or its lock-screen visibility. The channel setup also calls a helper whose purpose is unclear. I want this code moved onto the standard androidx NotificationCompat API, keeping the notification's behaviour the same, so the recording notification can be understood and changed safely.

Today `buildNotification` creates a `NotificationCompat.Builder` from a local package and then pokes at its internals. It assigns `U.icon`, `e`, `g`, `D`, `m`, `V` and `G` directly, calls `V(8, true)` and `V(2, true)`, and finishes with `h()`. I can reconstruct the meaning from the values. The icon is `ic_notification`. The text comes from `realtime_notification_title`. The content intent comes from `createContentIntent`. The category is "service" and the priority is -1. Flag 8 and flag 2 match the platform's only-alert-once and ongoing flags. A boolean switch is there too, and a visibility of 0. None of this can be read from the code itself, which is the actual problem. It also ties the service to a wrapper that the rest of the project probably shouldn't depend on.

The fix is to import `androidx.core.app.NotificationCompat` and express each assignment through its named setter: `setSmallIcon`, `setContentText`, `setContentIntent`, `setCategory("service")`, `setPriority(-1)`, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setSilent(true)`, `setVisibility(0)`, and then `build()`. The wrapper's method names hint at keeping it and just renaming the members. But that would keep a parallel copy of a library class alive for no gain. The androidx builder already covers every property used here, so I'd rather depend on it directly. I'll keep the numeric constants exactly as they are, rather than swapping in named constants, so the values visibly don't change.

I need care in the mapping itself. The bare boolean assignment is the one I'm least sure of. I'm reading it as the silent flag, and that should be confirmed against the wrapper before I drop it. The same goes for the string resource: I'm passing it to `setContentText`, and I should check that this puts the text where users currently see it. In `ensureChannel`, the `NotificationChannelSupport.prepare()` call before `NotificationChannelFactory.create` looks like it does nothing the channel needs. I'll remove it along with its import, but the factory should still produce a channel with the same id and importance 2.

There is a related cleanup in `createContentIntent`. It currently calls `MinutesRealtimeActivity.Companion.createIntent$default(MinutesRealtimeActivity.INSTANCE, …)`, a name that is hard to read and can't easily be called from Java. I'll switch to `newIntentWithDefaults` on `MinutesRealtimeActivity.Companion`, passing `MinutesRealtimeActivity.Companion` in place of `INSTANCE` and otherwise the same arguments, mask 18 and the same flags. That companion method has to exist on the activity side, so that file changes too. The request code, the `addFlags(603979776)` value and the `201326592` PendingIntent flags stay as they are.

A test should build the notification against a real context and check the resulting `Notification`. It should have the channel id `REALTIME_CHANNEL_ID`, the small icon, category "service", priority -1, visibility 0, and the ongoing and only-alert-once flags set. It should carry no sound or vibration, and its content intent should not be null. A second check should show that `createContentIntent` produces an intent for the realtime activity that carries the passed create intent, including when that create intent is null.